The purchase list loads more rows when its last row is drawn, but this breaks in two ways. When the last row is drawn twice before the next page arrives, a second fetch for the same page starts, which can duplicate entries. The worker thread also appends the fetched rows directly to the list the adapter is reading, while the UI may be reading it. Scrolling to the end should request each page only once, and the new rows should join the list safely. Each HTTP response should also be closed after it is read.

Right now getView in the adapter checks whether position+1 equals mDatalist.size() and whether maxCount is larger than the list. If so, it starts setDataThread((position+1)/10). That thread shows the progress view and calls ParseJSON(offset). It then loops over the result and adds each entry to mDatalist from the background thread. Only after that does it post notifyDataSetChanged and mProView.diss() to the handler. Nothing records that a fetch is running. So every redraw of the last row, whether from scrolling or from a second getView call, starts another thread for the same offset. The adapter's backing list is also changed off the main thread while the ListView may be reading its size or items.

I'll add an isLoading field on the activity. getView sets it to true before starting the thread and skips the fetch while it is set. The list additions move into the Runnable that is already posted to mHandler, so _Datalist becomes final. The same Runnable then calls notifyDataSetChanged, dismisses the progress view and clears isLoading. Clearing the flag there, and not at the end of the background thread, keeps a redraw that happens before the rows land from starting a duplicate request. I'm not using synchronization or a copy of the list, because getView and the post both run on the main thread, so a plain boolean is enough. VodActivity has the same pattern with setDatalist, so it gets the same flag and the same move to the UI thread.

One edge case: if the post never runs, isLoading stays true and paging stops. The post runs even when ParseJSON returns an empty list, and then it adds nothing but still notifies the adapter, dismisses the progress view and clears the flag. While reading the fetch code I also want to call content.close() and client.getConnectionManager().shutdown() once the response has been read into the StringBuilder, so connections don't pile up across pages.

The test should call getView for position 9 twice and then join the activity's inner threads. At that point the adapter count should still be 10, because rows are not added from the worker. Once the posted work has run, the count should be exactly 12, which shows the page was fetched and added only once. I'll write the same test for the VOD list.